Resource lookups in the volume-list row factories go through the project's own `AppResources` holder, via nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `ColorRes`. The volume-list and download fragments that sit next to them are being moved to the standard Android generated resource class, and this file should follow. Having two ways to name the same layouts, ids, drawables, strings and colours is confusing. It also keeps a dependency on the indirection alive. Every row should look and behave exactly as it does now, with only how resources are referenced changing.

The file defines row builders behind the `RowFactory` interface. One builds the image row for a volume: it inflates `row_volume_list_image`, finds the thumbnail, state text, download icon, title, the anticipate views and the size text, then fills them from `VolumeInfo` and the comic state flags. A second builds a plain comic row with thumbnail, title and copyright. A third inflates `row_volume_list_announce` and writes the formatted release date through the `notice_release_date` string. Every resource reference today goes through `AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `ColorRes`.

The reason for the change is consistency. The neighbouring fragments, `VolumeListFragment`, `VolumeListFragment2` and `VolumeDownloadFragment2`, now import `jp.co.welbeno.R` and use `R.layout`, `R.id`, `R.string` and `R.menu`. If this file keeps importing `AppResources`, the project keeps two parallel names for the same resources. Whether `AppResources` can eventually go away depends on every caller moving, so this file has to move too.

The mapping is mechanical. The `AppResources` import becomes `jp.co.welbeno.R`. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, and `ColorRes` to `R.color`. The identifiers after the group stay the same, for example `thumb_null`, `img_ic_dl`, `indicator_gray`, `state_overdue`, `state_downloading`, `state_unread`, `bg_volume_state_read` and the `anticipate_*` strings. I could instead import the nested groups one by one, the way `VolumeListFragment2` used to import `AppResources.DrawableRes` and its siblings. That would still keep the holder alive, so I reference `R` directly. I leave `Preferences.readString` alone. It is called with `R.string.pref_key_anticipate_last_open`, so it presumably takes a string resource id; I should check its signature accepts that. The image loader chain `t.a(context)...` also stays as it is apart from its drawable arguments.

Edge cases deserve a look, even though the logic does not change. The early `return view` when `comicInfo` is null must still come right after inflation. The state branch for `ETCETRA` must keep its order: flag 4096 first, then 1, 16, 2, 512, 256, 4. The 512 case must still set the background colour through `getColor(R.color.bg_volume_state_read)`. The empty-thumbnail path must still set the placeholder without starting a load. All of this is control flow that I am not touching. The real risk is a name mismatch: an `AppResources` entry whose name differs from the generated `R` field. If that happens, the build fails, which is loud rather than silent. It is still worth confirming that each name, such as `anticipate_hukidashi` or `text_volume_size`, exists in the resource XML.

Other files must change in step. The three fragments already move to `R`. `VolumeDownloadFragment2` also switches its imports to `ComicInfo.companion` and `VolumeInfo.repository`, while its body still calls `VolumeRepository.findByComicId`. That file probably needs another look, but it is outside this one. Any other remaining users of `AppResources` should be searched for before the class is retired.

A test should pin down that each factory's view has the same content as before. For a volume with an empty thumbnail URL, the placeholder should show. With state flag 4096, the overdue label should be visible. With flag 512, the label should be gone and the read background colour set. The announce row should render the release date text from `notice_release_date`. A plain compile is the main guard; a Robolectric-style inflation test would catch any id that resolves to the wrong view.